The main screen in ActivityMain crashes when it refreshes its menu items before the background service is connected. The code reads `app.service` to decide whether the Sessions and Group Activity entries are enabled, and that field can still be null. Until the service is available, the screen should load normally and show those two entries as disabled.

The menu-state loop in ActivityMain dereferences `app.service` in two cases. The `R.string.SESSIONS` case reads `currentUser`. The `R.string.GROUPACTIVITY` case reads `deviceListener.peerTracker.hasPeers()`. When the service is not bound yet, which probably happens on first launch or after it is torn down, both throw a NullPointerException. The fix is to treat a missing service as "not available". For Sessions, I set `currentUser` to null when `app.service` is null, so the existing `currentUser != null` check disables the item. For Group Activity, I short-circuit with `app.service != null &&`.

I am not adding a guard around the whole loop, because other items may not depend on the service and should keep their normal state. `deviceListener` and `peerTracker` could probably be null too, but I am not guarding them unless I can confirm they can be. A test should build the menu with `app.service` null and check that no exception is thrown and that both items are disabled.